The two private snapshot listener classes in the Firestore group repository carry names that no longer fit how the project names and uses them. This makes the code harder to follow next to the related changes elsewhere. They should be renamed to match, with every reference and comment updated, and with no change at all to how community or group snapshots reach callers.

Right now `listenCommunitiesByUser` is wired to `CommunitiesListener` and `listenUserGroups` to `GroupsListener`. Both are private `EventListener<QuerySnapshot>` classes that wrap a `(Result<*>) -> Unit` callback. `GroupsListener` reports an error as `Result.ErrorResult` with the localized message, or an empty string when there is none. It only goes on to the snapshot when it is non-null and not empty, and its comment says it behaves like the communities listener. The names are what is out of step, probably with naming in the other files that change alongside this one. I am renaming the classes rather than merging them or pulling them into shared code. A rename keeps the risk close to zero, because the class bodies and the error-then-empty-list behavior stay exactly as they are.

Because the classes are private, the only references are the two construction sites and the cross-reference in the `GroupsListener` comment. That comment has to name the new class or it will point at something that no longer exists. `AlertsListener` is not part of this rename. Whether anything else in the project mentions the old names, even in documentation, still needs a quick search. There is no behavior to pin down beyond what exists today. The module should compile, and any existing test that covers the error path and the empty-snapshot path for both listeners should still pass unchanged.